The view-binding class for TypeListViewActvity does not line up with the ButterKnife and support-annotation APIs that the rest of the UI code uses. It refers to annotations and helpers by short, unclear names (am, i, d.b), and its cleanup method is called a() rather than the unbind() that sibling bindings override from Unbinder. The class should bind the title bar, back buttons, title text, delete text, spring view and RecyclerView through the library's normal calls, and expose the standard unbind() so the activity can release its views. Its behaviour should not change.

Today TypeListViewActvity_ViewBinding imports android.support.annotation.am and android.support.annotation.i and uses them on both constructors and on the cleanup method. It looks up seven views through butterknife.internal.d.b, and implements Unbinder with an @Override method named a(). The single-argument constructor passes the window's decor view to the two-argument one. The cleanup method copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise clears the bindings. Its class comment and inline comment also refer to a().

The root problem is naming. The sibling bindings (DefaultFragment, HomeFragment, CouponFragment) override unbind() from Unbinder. So a() marked @Override almost certainly does not match the interface, and callers holding an Unbinder cannot reach it. The annotation names and the d.b helper are just as unclear. The meaning is clear from use, though: the constructor annotation marks UI-thread work, the cleanup annotation asks overriders to call super, and the lookup finds a required view and casts it to the given class. So I am mapping them to @UiThread, @CallSuper and Utils.findRequiredViewAsType, the same names I am applying in the fragment bindings. I could instead add local shims named am, i or d, but that would keep the class apart from the library and the other bindings for no gain.

Everything else stays the same. The view ids, the field names (including the misspelled mRecylcerView), the description strings and the target classes are unchanged. This includes backButton being bound to R.id.radioButton_back, separate from imagebtn_back. The decor-view constructor stays, with its note that the layout must already be attached. The null check and its exception message stay. The rename must also reach the comments, so that the class doc and the "may run only once" note name unbind() rather than a().

Other files move together with this one. HomeFragment_ViewBinding still imports d, and the fragment bindings still call Utils.b and use am and i, so they need the same mapping. Anything in the activity that calls a() on the binding probably needs switching to unbind(), which still needs a look. The remaining files that use these unclear names need a sweep as well.

A test should build the binding against a layout that contains all seven ids and check that each field is set to a view of the expected type. It should check that the first unbind() call clears the binding. It should also check that a second call throws IllegalStateException with "Bindings already cleared." Finally, a layout missing one of the ids should make construction fail rather than leave a field null.